Several Robolectric job test classes each keep their own private copies of the same helpers: one that collects every visible text under a view, one that finds the next real screen an activity starts while skipping permission requests, and one that builds that screen. The copies have drifted apart. The tests should share one version so they behave the same and new tests can reuse it.

In P5QuizJobsTest, `texts` walks the view tree and joins every visible TextView's text with '|'. `screen` loops over `started(from)` until it gets an intent with a component, which skips permission requests. `open` checks the class name and then builds the activity through `cls.cast` and `asSubclass`. P12 has the same `screen` and `open`. P6 and P10 write `screen` differently, with `waitFor` and `getNextStartedActivity`, and P6 also has its own `texts` and a typed `open`. I am moving one version of each into StubSession as public statics, since the tests already lean on its `started` and `waitFor`. I pick the `waitFor` form of `screen` and the `<T extends Activity>` form of `open`. Every call site passes an Activity class, so the cast is not needed.

In P5 itself, the local `texts`, `screen` and `open` go, along with the now-unused ViewGroup import. `rows` keeps calling `texts`, which now comes from StubSession. P5 probably needs a static import for these three names unless it already imports StubSession wholesale, and I need to check that. The new `screen` must still step past intents with no component. The existing P5 tests, unchanged, are what pin down that behaviour.